Banner tiles in the theme and category lists go wrong when the list scrolls. A recycled ad tile keeps the first banner it ever got, so a row can show another row's banner. Moving a row's banner to a new tile while an older tile still holds it can crash, because a view can have only one parent. Each ad row should always show its own banner, wherever it is bound, without crashing.

Today onBindViewHolder attaches a banner only when the container has no children, checked with getChildCount() == 0. Once a holder has a banner, every later bind skips it, even when the holder now shows a different row, so the tile keeps the old row's banner. When RecyclerView binds a row to a fresh holder while the previous holder still holds that row's AdView, addView is given a view that already has a parent, and that throws. The else branch also casts getNativeAd() to AdView without checking, so any other object there would fail the cast.

I want to compare the container's first child with clockPkg.getNativeAd() by identity. If it is already this row's banner, nothing changes and no new request is sent. Otherwise I clear the container, detach the banner from its current parent, add it and load it. The else branch should check for BaseAdView and skip anything else. A null or non-view ad then leaves the tile alone instead of crashing. The same guard belongs in the other adapters that repeat this block: AnimationListFragment, CategoryListFragment and NewThemeListingCategoryWiseScreen. A test should bind the banner position to a newly created holder and check that its container's first child is that row's ad, for both listing screens. It should also check that a row without a banner view leaves the new tile empty.